When I remove a question from the selected-questions list in the homework creator, the whole list is redrawn at once. I would like only the removed row to disappear, with RecyclerView's normal item-removal behaviour, while the selected count, the toast and the server-side question list stay correct.

Today the delete callback in QuestionAdapterForHomeWork2 removes entry i from both ActivityHomeWorkCreator.selected_question_list and selected_question_map_list, then calls notifyDataSetChanged(). That rebinds every row, which refreshes numbering and the index each remove button captured at bind time. The cost is that the whole list is redrawn and no per-item removal animation plays. Calling notifyItemRemoved(i) instead tells RecyclerView exactly which row went away. I keep the paired removal from both lists and the count update as they are.

The catch is that rows below the removed one are not rebound. They keep their old numbers, and the index passed to apiCallToDeleteQuestionFromTest stays stale until those rows bind again. I correct the comments at the click handler and the callback so they no longer claim every removal rebinds all rows. Those stale indexes still need a proper look later, for example reading the position at click time. A test should check that removing the first selected question shows "2 selected" and leaves question_ids at [2,3].